After a password reset, the "go to your mailbox" button on the success screen builds a webmail address from only one piece of the email domain and always appends ".com". For a domain such as example.org, this sends users to the wrong site. The button should open "mail." followed by the full domain of the address, so it works for any provider.

Right now the click handler calls getEmailProvider(email) and builds "http://mail." + name + ".com". Going by the test's comment, that helper returns the part of the domain before ".c". For qq.com that happens to produce mail.qq.com. For sina.cn it would produce mail.sina.com, which is already a different domain from the one in the address. For example.org the ".com" suffix is simply wrong. The root problem is that the code guesses the top-level domain instead of keeping the one the user typed. I'll use everything after the "@" as-is and prefix only "mail.", so qq.com still becomes mail.qq.com.

I'm leaving getEmailProvider in place. The test still calls it directly, so only the click handler stops using it. If an address has no "@", indexOf returns -1 and the substring becomes the whole string. That is probably acceptable here, since the screen receives an email that was already entered. The test should keep the existing qq.com expectation and add a case where "lin@example.org" yields "http://mail.example.org".